The Category model validates its required constructor and copy arguments (key, name, description, icon), and the parcel arguments of createFromParcel and writeToParcel, with calls to an unclear helper, o_2 in package wo. Its equals method compares fields through the same helper. Readers cannot tell what `o_2.i` and `o_2.d` do without opening that class, and the same pattern appears in other models. These checks should use well-known, self-describing null-check and equality calls, and the validation and equality behaviour should stay the same.

Category currently imports `wo.o_2` and calls `o_2.i(value, "name")` for each required argument. It does this in the constructor, in `copy`, in `createFromParcel` and in `writeToParcel`. In `equals` it chains `o_2.d` for key, name, description, icon and recommendedUploads, and compares the primitive count with `==`. Judging by the arguments, `i` is probably a non-null parameter check that carries the parameter name, and `d` is probably a null-tolerant equality test. Neither name says so, and the only way to be sure is to read the helper. That hurts everyone who maintains these models.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for field equality. These calls state their intent, and Kotlin tooling and other code already recognise them. I could write Java-native equivalents such as `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws a plain NullPointerException. `checkNotNullParameter` names the offending parameter, which is the behaviour the existing string arguments point to, so it should keep the failure message closest to what is there now. `Intrinsics` only works if the Kotlin standard library is on this module's classpath. That is probably true, but I should confirm it in the build setup.

The edge cases are in what is and is not checked. recommendedUploads is nullable and must stay unchecked, so I pass it straight through as before. count is a primitive and needs no check. In `equals`, `areEqual` has to treat two nulls as equal, and a null and a non-null as unequal, which matters for recommendedUploads. The parcel read and write order comment stays true, because I change only the guard calls and not the sequence of reads or writes. The same swap runs across SuggestedCategory, StringText, SupportEmailTemplate, RoleFeatureDetails, PaymentUnprocessableTink and other models. Once nothing references `o_2`, I should check whether the helper can be deleted.

Tests should pin these down. Passing null for key, name, description or icon to the constructor or `copy` throws, and the message mentions the parameter name. Null recommendedUploads is accepted. `equals` returns true for two instances that both have null recommendedUploads, and false when only one of them does. A Parcel round trip through `writeToParcel` and `createFromParcel` yields an equal Category.